The Robolectric job tests share one JVM, so state left behind by one test can leak into the next. Examples are static fields, queued main-looper work and background callbacks still running. Each test should start from a clean app state and finish its pending work before the backend stops, so results don't depend on test order or timing.

Right now CollectJobsTest's setUp starts the Backend and seeds preferences, and tearDown only calls Backend.stop(). Nothing resets process-wide state between tests. Nothing drains work that is still in flight when a test ends either, so a late callback can hit a stopped backend or spill into the next test. I plan a shared helper, TestProcess. Its freshProcess() runs right after Backend.start() and before preferences are written. Its settle() runs before Backend.stop(), which is why tearDown now declares throws Exception. I prefer one shared helper over per-class cleanup because the same wiring goes into every *JobsTest class.

Some assertions read state only once, right after an action. Those are probably racy too, so I'll turn them into until(...) waits where timing matters. Tests should pin down that each job passes alone and in any order.